The database accessors are named after the wrong tables. To reach the upload queue you call `crmContactDao()`. To reach transcription jobs you call `uploadJobDao()`. To look up CRM contacts you call `transcriptionJobDao()`. So `UploadWorker`, `CallRepository` and the pipeline tests all read as if they touch one table when they touch another. This makes the code hard to review and easy to break.

Each accessor should return the data its name says: uploads from `uploadJobDao()`, transcription jobs from `transcriptionJobDao()`, contacts from `crmContactDao()`. Behaviour must not change.

Today `AppDatabase` wires `crmContactDao()` to the type that holds the upload queue, which has `getPending`. `transcriptionJobDao()` returns `ClientRequest`, which has the contact queries: `findNextToCall`, `findContactByNumber`, `markAttempted` and `markNeedsDisposition`. `uploadJobDao()` returns `JobDao`, which upserts `CallAnalysisEntity` rows and has `queryByStatus` and `findByCallUuid`. The code works, but only because every caller knows to ask for the "wrong" name. In `UploadWorker`, `uploads = crmContactDao()` and `uploadJobDao().findByCallUuid(...)` for the transcript actively mislead anyone reading it.

I could add correctly named aliases and leave the abstract accessors alone. But that leaves two names for each DAO and keeps the misleading ones alive. Instead I'll swap the abstract accessors in `AppDatabase` so the names match their contents. The upload DAO type gets a name to match, and `AppDatabase_Impl` follows: its fields, its lazy double-checked getters and the type-converter map keys. In the `JobDao` getter, the DAO must still be fully built before it is stored in the field.

The convenience aliases need the same care. `getTranscriptionJobDao()` now returns `JobDao`. `clientRequestDao()` and `jobDao()` have to delegate to the renamed accessors. `getUploadJobDao()` goes away. Any caller that still uses the old alias names or types needs a look, since a stale call would compile against a different DAO or not at all.

Every call site in `CallRepository` and `UploadWorker` swaps names, but none changes logic. The pipeline tests should keep asserting the same facts through the correct accessors. After a successful transcription, the DONE job comes from `transcriptionJobDao()` and the upload queue from `uploadJobDao()` is empty. After three failed attempts, one OUTCOME upload is pending with one attempt and a "500" error.